The floating translate service's notification opens the main screen through a hard-coded class-name string. The comment says the main activity was missing from the build. It exists now, so the notification tap should reference it directly, and the compiler should then catch renames or moves.

Right now ServiceNotificationFactory builds the content PendingIntent with an empty Intent and calls setClassName on it, passing the fully qualified string for ui.component.main.MainActivity. The comment next to it explains that this was a workaround because that activity was not yet in the build. Now that MainActivity is available in that package, the string lookup is only a liability. If the class is ever renamed or moved, the build still compiles, and the notification tap just fails at runtime.

I'll import MainActivity and build the intent with Intent(context, MainActivity::class.java). I'll keep the request code 0 and FLAG_IMMUTABLE as they are. I'll also drop the stale comment. The target component resolves to the same class as before, so behaviour shouldn't change. A test could assert that the notification's content intent component points to MainActivity.